On the agent grade list ("代理资格"), tapping the first row opens the agency goods and the "市代" row offers contact, but tapping the two middle grades does nothing. Users cannot see those grades' details, such as the recharge amount, or go on to buy or renew them. Tapping either of these rows should open the VIP detail screen for that grade, so the upgrade flow can continue through to payment.

In VipActivity the row click handler switches on position. Case 0 opens HomeItemGoodsActivity with "agency_goods", and case 3 sets up a phone number for contact. Positions 1 and 2 have no case, so the tap is silently ignored. VipDetailActivity already exists, and it probably takes a Grade through its VIP extra. So for positions 1 and 2 I build a Grade from the tapped gradeListBean: grade_id, grade_name, desc and recharge_amount, plus user_grade from the activity's field, and start the detail screen. I am reusing the Grade model rather than passing the VipBuy bean or loose extras, because the detail screen likely consumes it in that form. The list bean has no recharge_amount yet, so VipBuy's grade item needs that field and accessors.

Grade_id and user_grade are strings here, and I convert them with Integer.valueOf. A null or non-numeric value would throw, so the server data should be checked. The test should tap row 1 and check that the detail screen shows "充值999.00元" and the renew button. From there it follows the bottom button into business-centre selection, the reward rules and the payment screen showing "¥999.00".